The image-save handlers in MomentAdapter show their "Image save in …" toast with a bare 0 as the duration. The confirm dialog colours its buttons by asking for buttons -1 and -2. These magic numbers hide what the code means and invite lint complaints. One toast site even carries a comment explaining that 0 means short and that a suppression elsewhere covers it. I want these spots written with the framework's named values, so readers and lint see the intent directly and no excusing comment is needed. Runtime behaviour should stay exactly as it is.

Each save handler in MomentAdapter does the same things in order. It writes the file, sends a MEDIA_SCANNER_SCAN_FILE broadcast for it, and then calls Toast.makeText with the literal 0 as the duration argument. There are five such handlers. The first one has a two-line comment saying that 0 is Toast.LENGTH_SHORT and that a WrongConstant suppression above covers the literal. Further down, after building the confirmation AlertDialog and calling show(), the code gets the buttons with getButton(-1) and getButton(-2) and makes both text colours black.

None of this is a functional bug. Toast.LENGTH_SHORT is 0, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The trouble is readability and lint. These parameters are annotated int-defs, so raw literals trip WrongConstant, and the code leans on a suppression and a comment to explain itself. Using the named constants makes the intent obvious. It also lets the comment go, since nothing needs to be excused any more.

I could keep the literals and spread the suppression more widely, or add comments at each site. That only documents the problem. The constants are public framework API, and using them costs nothing at runtime because they are compile-time constants inlined to the same values. So I will replace all five toast durations with Toast.LENGTH_SHORT. The two button lookups become DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Then I drop the stale comment.

There are a few things to check. DialogInterface has to be imported in this file. The dialog already takes a cancelClickListener, which is probably a DialogInterface.OnClickListener, so the import may well exist, but I still need to look. The comment mentions a WrongConstant suppression "above". Once no raw constants remain, that annotation may have nothing left to cover, and it should probably be removed too, as long as nothing else in its scope still needs it. That needs a look before I touch it. The getButton calls stay after alertDialog.show(), which matters because the buttons only exist once the dialog is shown. I'm not moving them. The negative button is the "cancel" one set via setNegativeButton, so BUTTON_NEGATIVE is the right name for -2.

I should also scan the rest of the file and the related changed files for other toasts or dialog calls with bare numbers, so the cleanup is consistent rather than partial. The empty catch blocks around the save logic are a separate concern, and I'm leaving them for now.

Because the values are identical, there is little a unit test can observe. The useful check is that lint no longer reports WrongConstant for this adapter without a suppression. On a device, saving an image should still show a short toast with the saved path, and the dialog's positive and negative buttons should still show black text.